The data-binding implementation classes use hard-coded integers for variable and field ids, such as 4 for progress and 11 for bean here, plus 0 for "all fields" elsewhere. These numbers only work while they happen to match the project's generated binding-resource ids. If any layout variable is added or renamed, the ids shift and bindings silently stop updating. The ids should follow the generated resource class automatically.

In this class, setVariable compares the incoming variableId against 4 to call setProgress and against 11 to call setBean. setProgress and setBean each set their dirty flag, 0x1 or 0x2, then call notifyPropertyChanged with those same literals. The literals are correct only as long as the generated ids keep those numbers. Once a new variable shifts the generated assignment, callers passing BR.progress or BR.bean fall through to the else branch, and the listeners receive the wrong property id. Nothing fails at compile time.

I will import com.velberia.areyouokspeak.BR and use BR.progress and BR.bean in both the comparisons and the notifications, so each pair is defined by a single symbol. I am not keeping the numbers and adding comments, because comments cannot follow later renumbering. The same replacement applies to the sibling binding classes, including BR._all in place of the literal 0 in their onChange handlers. This class has no such handler in the parts I am editing. The dirty-flag bits stay as they are. A test should call setVariable with BR.progress and BR.bean and check that it returns true and that the matching setter runs. It should also check that an unrelated id returns false.